The thumbnail upload listener doesn't compile. Its Glide call chain uses unreadable method names such as `j()` and `h(...)`, and it imports `ChannelPost` from a package that no longer matches the rest of the channel code. Thumbnails should load as bitmaps, fit-centred, with the default image shown on error.

Right now `ThumbnailUploadListener` builds its Glide request as `Glide.with(...).j().load(imageUri).j().diskCacheStrategy(DiskCacheStrategy.b).h(R.drawable.default_image)`. These names are unclear and aren't Glide's public `RequestBuilder` API. `DiskCacheStrategy.b` also isn't a real constant. The file also imports `models.ChannelPost`, while the other channel screens are moving to `channel.ChannelPost`. The fix is to express the same chain in Glide's real API: `asBitmap()`, `load`, `fitCenter()`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `error(R.drawable.default_image)`.

I'm mapping the first `j()` to `asBitmap()` because `ThumbnailTarget` probably receives a bitmap, and the second `j()` to `fitCenter()`. This matches how `PostMediaPagerAdapter2` is being translated. There, `j()` before `load` becomes `asBitmap()`, `j()` after `load` becomes `fitCenter()`, `h` becomes `error`, and `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`. I'll use `NONE` here for the same reason. I need to check that this file's `DiskCacheStrategy` import resolves to Glide's class, since the adapter had a non-Glide import. The `IndexOutOfBoundsException` catch stays as it is. A compile check plus a load of a missing URI should confirm that the default image appears.